Several parameter names in the wifi main view contract misdescribe their arguments. The connection-tip methods call their second and third arguments security and strength, and the title and status methods take generic text. The names should say what callers actually pass, so implementers are not misled.

The WifiMainView interface declares showConnectionTip and hideConnectionTip with parameters named ssid, security and strength. WifiScanView's showTitle takes title, and the connected-view showStatus takes text. As far as I can tell, the second and third arguments are a password and a connection type, and the single strings are an SSID. So anyone implementing or calling these methods reads the wrong meaning. I rename them to password and type, and to ssid in both showTitle and showStatus. This fits the same naming pass going on elsewhere, such as SwitchCallback's checked and enabled and NetworkStateMonitor's wasConnected.

Parameter names in a Java interface are not part of the signature. Implementations and callers compile as before, and nothing changes at runtime. Because of that I keep the types and order exactly as they are and rename only. The implementing classes probably still use the old names, so they need a look to keep them consistent, though it isn't required. No behavioral test applies. A clean build is the check.